In ValueHolder and the related coroutine and lambda classes, local variables and return types use opaque aliases such as b0_2, wn.a_2 and vn.c_2. That obscures the fact that these are the unit value, the suspension marker and a continuation. Declared types should name the real Kotlin types, so readers can follow the suspend and return logic without changing behavior.

In dispatchState, the first-state branch calls performSuspending() and passes the result up when it equals wn.a_2.COROUTINE_SUSPENDED. Otherwise it returns the shared unit from b0_2.a. The branch for state g_2.a calls perform(), assigns the suspension marker to an unused local and returns unit. Each of these is declared with an alias type, so the reader has to know that b0_2 means Unit. Worse, the alias makes it look as though the marker has its own dedicated type. The comparison `(Object) result == wn.a_2.COROUTINE_SUSPENDED` only makes sense if you know the method can return that marker in place of a Unit.

I'll declare the unit locals and the abstract performSuspending() return type as kotlin.Unit. I'll type the marker locals as plain Object, because the suspend protocol treats them that way: they are compared by identity against an Object-typed result. I'll keep the values from b0_2.a and wn.a_2.COROUTINE_SUSPENDED, so the branching stays the same. Subclasses that override performSuspending() probably need their return type changed to match, and that still needs a look. The same retyping goes across CollectorWrapper, ServerListLoader and the various lambda classes, where vn.c_2 becomes kotlin.coroutines.Continuation. A test should confirm that dispatchState still returns the marker when performSuspending() suspends, and returns unit otherwise.